The research container's Epoxy model builder has grown an inconsistent surface that no longer matches the other builders in this package. Ids can be set through two parallel families of methods. The unbind hook takes a bound listener, while a separately named detach hook takes the unbound one. There is no way to register a bind listener. A layout setter exists that this container has no use for, and several imports are unused. The builder should expose the same set of id, listener, span-size, article and title setters as the macroeconomic container, so all containers are configured the same way.

Today the builder for the research container declares a mix of Epoxy-style calls. There are six `id` overloads plus a second set of `idFromNumbers`, `idFromCharSequence`, `idsFromCharSequences`, `idFromCharSequenceAndLong`, `idFromLong` and `idFromLongs`. Span size has both `spanSizeOverride` and `overrideSpanSize`. Next to these sit `layout(@LayoutRes int)`, `onVisibilityStateChanged`, `onVisibilityChanged`, and the pair `onUnbind` and `onDetach`. The types there are wrong: `onUnbind` accepts an `OnModelBoundListener`, and nothing accepts a bound listener under a bind name. The `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` imports serve nothing. The sibling builders in this package have the same sprawl, so I want all of them to expose one surface.

The shape I'm moving to is the one I'm also giving the macroeconomic container and the 7x24 box. It has a single varargs `id(Number...)` and setter-style methods for the remaining ids, each taking its id source: one char sequence, a char sequence plus varargs, a char sequence plus a long, one long, or two longs. It also has `setSpanSizeOverrideCallback`, `setOnBindListener` with the bound listener, `setOnUnbindListener` with the unbound listener, the two visibility setters, `setArticles` and `setTitle`. The two visibility setters are named crosswise to the listener types they take: `setOnVisibilityChangedListener` takes the state listener and the other takes the changed one. I'm keeping the pairing identical across the builders, probably because it has to line up with what the view models already implement; that still needs a look. I'm putting a short doc comment on each so callers aren't misled. Whether the names should be swapped back is a question I'm leaving open rather than settling here.

I'm not keeping both the old calls and the new setters side by side as deprecated aliases. The old calls were the source of confusion, and one of them had the wrong parameter type, so keeping them would carry the bug forward. I'm also dropping `layout` from this builder. The containers don't pick a layout, and only the 7x24 box keeps that call, which its class comment says explicitly.

Annotations need care. The rest of the interface switches to `androidx.annotation.Nullable`, but `setArticles` and `setTitle` keep the JetBrains annotation, written fully qualified. Those two probably mirror the model's own setters, and I don't want nullability metadata to drift between interface and implementation. The array parameter of `idsFromCharSequences` becomes a true varargs in `setIdSequences`, so callers that pass an explicit array still compile. The class comment no longer links to the view model. It now describes what the container holds: a list of articles and a title.

Every implementer and caller has to follow. `ContainerDolphinResearchViewModel` must provide each new method with matching parameter types and return the builder. Any controller code calling `id(long)`, `layout`, `onDetach`, `idFromLong` or `overrideSpanSize` on this builder needs rewriting to the new names. The other builders in the package, including the comment-detail child item, are being brought in line the same way, and their models need the same check.

A test should build a model through the builder, chaining every setter, and verify that each call returns the builder. It should check that a listener passed to `setOnBindListener` fires on bind and that the unbind listener fires on unbind. It should also cover that the two visibility setters deliver to the listener type each one declares, and that null articles and a null title are accepted.